Saving a Pinduoduo pid and saving a Taobao pid write to the same stored entry, so whichever is saved last overwrites the other. The two platform pids should be kept apart, so that each one reads back exactly what was saved for that platform.

In AccountUtil, the constant PING_DUO_DUO_PID holds the string "TAOBAO_PID", which is the same key as TAOBAO_PID. Every mAppPreferences read or write through either name therefore hits one entry. The comment in the Taobao save path even says both names refer to one entry, so the collision is already known. It is wrong, though: a Pinduoduo pid replaces the Taobao pid, and the reverse. The cleanest fix is to give PING_DUO_DUO_PID its own key string, "PING_DUO_DUO_PID". I prefer that to separating the pids at each call site, because every user of the constant gets the fix at once. I also drop the now-false comment.

Existing installs may have a Pinduoduo pid sitting under "TAOBAO_PID". After the fix, the Pinduoduo key starts out empty until it is saved again. The getters probably cope with a missing value, but I still need to check what they return when nothing is stored. A test should save a Taobao pid and then a Pinduoduo pid, and confirm that each reads back its own value.